The filter adapters in the expense filter screens still call the old `click` view extension for row taps. The project's click helper is now `onClick`, so these adapters need to use it. Tapping a row must keep flipping its checkbox exactly as it does today.

In SortedFilterAdapter, the row's itemView is wired with `click` from app.ui.extensions. The click handler flips `ch_main.isChecked` to the opposite of `item.selected`. That in turn drives the checkbox listener, which calls setChildrenChecked and notifies `childCheckListener`. Sibling classes are moving together onto the same `onClick` helper: SelectionFilterAdapter, FilterAdapter, and the Java SingleSelectionAdapter, which now goes through ViewExtKt.onClick. So this file should match them. I only swap the import and the call site. The lambda body stays unchanged. I am not rewriting it as a plain setOnClickListener, because that would probably skip whatever debounce or shared handling the extension provides.

The lambda should keep the same shape, so no other lines need to change. I still need to check that `onClick` takes a no-arg lambda the way `click` does. I also want a search for any remaining `click` imports. A test should confirm that tapping the row toggles the checkbox once and triggers onChildrenChanged.